The quality check-in presenter contract, CheckDetailView, names its methods as if they were view callbacks: startActivityForIntent, showToast, showEmpty, hideProgress, showLoading, showTaskInfo and refreshView. What each of them actually does is initialise from the intent, set the check result, pick a problem, pick points, pick a person, save the form or check in. Anyone reading QualityCheckInActivity's click handlers cannot tell what a tap does. The contract and its implementation should be renamed to say what they do, with no change in behaviour.

QualityCheckInEditPresenter implements CheckDetailView, and seven of the overridden methods there are misnamed. startActivityForIntent reads the "TaskId" extra and sets up pointList. showToast stores the check result and toggles the extra-fields visibility when the result is empty. showEmpty shows the problem list for the check's profession. hideProgress opens the point picker. showLoading(isPenalty) shows the person list. showTaskInfo clears earlier check-ins for the task and saves the form. refreshView runs the check-in. These names look copied from a generic loading/toast view template. They point the reader the wrong way, especially in the activity, where tapping R.id.btn_checkin calls refreshView.

I am renaming them to init, setCheckResult, selectProblem, selectPoints, selectPerson, saveCheckIn and checkIn, and keeping the bodies exactly as they are. Renaming the interface as well is unavoidable because the presenter uses @Override, so the two have to move together. I am leaving the interface's own name alone to keep the change small. I am updating its Javadoc so it describes a presenter contract, and it still records the argument order for saveCheckIn. The methods the presenter exposes back to the view, such as showPerson and showPoints, already read correctly, so I leave them as they are.

QualityCheckInActivity needs every call site updated: init in onCreate, the click switch, the radio-group handler for "合格", "整改", "不涉及" and the empty result, and both saveCheckIn calls, including the one inside the confirm dialog. Those two calls must keep the argument order sample, check, advice, term, penalty. I still need to search the project for any other implementer or caller of CheckDetailView, since any I miss will break the compile. Because behaviour is unchanged, existing tests only need the new names. A useful check is that each click id still routes to the same presenter action.